The Dagger factory that supplies VehicleApi from a Retrofit refers to types named e_2, a_2, f_2 and d_2. What these are is unclear from the code, so the factory is hard to read and to check against the Dagger runtime it is meant to work with. Its sibling factories in NetV3Module have the same problem. The factory should be written against the standard Dagger factory and provider types and the standard javax.inject provider, keeping the behaviour it has today: no caching, and a non-null check on what the module returns.

Today the factory implements e_2<VehicleApi> and keeps an e_2<Retrofit> field. It has two static create overloads. One takes an a_2<Retrofit> and passes it through f_2.a before calling the constructor. The other takes an e_2<Retrofit> and hands it over unchanged. provideVehicleApi wraps NetV3Module.INSTANCE.provideVehicleApi(retrofit) in d_2.c. From that usage, e_2 is probably Dagger's Factory/Provider, a_2 a javax.inject.Provider, f_2.a the adapter between the two, and d_2.c the non-null check for @Provides results. I map each one to Dagger's Factory, dagger.internal.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides. That states what the class means without changing what it does.

I keep both create overloads and don't fold them into one. Callers may hold either kind of provider, and the overloads only stay distinct because their parameter types differ. Since dagger.internal.Provider is imported, the javax one has to be written fully qualified so the two names don't clash. The class-level comment says nothing is cached, and the field is a plain provider, so that stays as it is. I'll update the create Javadoc so it names the real conversion.

The sibling factories get the same mapping: UserApi, SurveyApi, and V3Retrofit, where z_2 also becomes OkHttpClient. Whatever component code calls these create methods or reads them as e_2 still needs a look. It should now compile against Factory/Provider. A test should pin down three things. provideVehicleApi fails when the module returns null. create with a javax provider produces a factory whose get() reads that provider. Two get() calls each reach the provider again, with no cached instance.